In the order rating dialog, selected chip tags from the non-delivery chip groups are dropped whenever the second question is hidden. Only the delivery group depends on the second question. Every other visible group should still report what the user picked, so that feedback is not lost.

Right now `ChipGroup.getAllSelected()` returns the checked chips' tags only if the group itself is visible and `binding.secondQuestionStar.isVisible()` is true, and returns null otherwise. That second-question check is applied to every chip group, but it only makes sense for `cgDelivery`, which belongs to that question. So when the second question is hidden, each visible group also yields null, even with chips checked. I'll limit the second-question check to the delivery group by comparing the receiver against `binding.cgDelivery`. The other groups then depend only on their own visibility.

The same helper in the sibling `RatingOrderAlert` has the same bug in its inverted condition, so I'll apply the matching fix there. I'll also update the comment to say the second-question rule is delivery-only. A test should confirm three things when the second question is hidden. A visible non-delivery group returns its checked tags. `cgDelivery` returns null. A hidden group still returns null.